Three HSPUtil entry points misbehave for callers. When jogaWebView is opened a second time, closing the terms screen reports to the first caller's callback, not the current one. alertViewWithToastTerms never answers when the service properties fail to load or the domain is not ToastGame, so callers wait forever. The user-auth checks call their callback from a background thread on network errors, exceptions and empty bodies. Each caller should get exactly one answer, on the main thread, for every outcome. A failed properties load should count as not agreed. A non-ToastGame domain should count as agreed.

Today jogaWebView builds its HSPUiEventListener once and keeps it in the static jogaListener. Its onClose reads the "auth.agreement" preference and answers HSP_JOGA_AGREE or HSP_JOGA_CANCELED through the callback it captured. Because later calls reuse the same listener, that is always the callback of the first call. A second caller never hears back, and the first caller gets a stale second answer. The code comment even records this.

I'll keep the single listener, since the code is clearly built around registering it only once, probably to avoid piling up listeners on the launcher. I'll add a static jogaCallback field that each call sets just before the null check on jogaListener. onClose then reports through jogaCallback, so it always reaches the caller who opened the screen that is closing. Setting the field on every call, before the listener is created or reused, also covers the first call.

In alertViewWithToastTerms, the onServicePropertiesLoad handler only logs on a failed load or a non-ToastGame domain, so onCheckResult is never called. For the failure I'll answer false, because nothing could be shown and we cannot claim the user agreed. For a domain other than ToastGame there are no terms to accept, which matches the existing SIM-outside-KR path that already answers true, so I'll answer true there. The ToastGame branch that opens "supports.terms.alert.view" stays as it is.

The auth-check methods, both checkIxrorioUserAuthValid and the similar method further down, run their HTTP request off the main thread. Judging by the existing comment about answering "before any parsing or thread switch", the success path already posts its result to the UI thread. The error paths do not. The catch block (4098), the body without an opening brace (4103) and the non-200 branch (4098) all call onCheckResult directly on the worker thread.

I'll wrap each of those calls in UiThreadUtil.runOnUiThread and keep closeAllProgressDialog and the early return where they are. The codes and messages stay the same, so callers only see a change of thread. I should also update the comment that says the 4103 answer comes before any thread switch, since that is no longer true. I'll look over the rest of both methods for any other direct callback call I might miss.

Tests should cover each of these:
- For joga: open the screen with one callback and decline, then open it with a second callback and agree. The first callback must hold only CANCELED and the second must get AGREE. A later call should still return HSP_JOGA_ALREADY_AGREED at once.
- For the terms alert: with a KR SIM and the default non-ToastGame domain, the callback must now fire with true. If the test setup can force a failed properties load, that case should answer false.
- For the auth check: point checkAuthUrl in the launching info at an endpoint that fails. The callback must report 4098, and a check of the current Looper must show it ran on the main looper. The original URL must be restored afterwards so later assertions still pass.